After signing in, the app cannot read a school's data back. It has no way to look up a person by GUID, which is needed to fill the signed-in account's profile name and to show a person's details. It also cannot fetch the most recent report. Each local write also queues its server call by hand. Reads are wanted for both people and reports, locally and from the school server, so that screens and login show real data.

At present the db-backed data sources only write. EnrolmentDataSourceDb, AccountDataSourceDb, ReportDataSourceDb and PersonDataSourceDb each update a local collection and then append a lambda to db.remoteWrites, so the same enqueue is open-coded five times. Login in ReportSettings now needs to look up the person behind a signed-in GUID through getPersonDataSource().person, and PersonDetailViewModel gets the person data source injected. So PersonDataSource needs a person(guid) read and ReportDataSource needs a latest() read. The HTTP implementations get these through a new GET helper that returns null on 404.

On the db side, latest() is simply the last entry of db.reports. person(guid) returns the stored AssignmentDraft from db.people. If the only local trace of that GUID is an entry in db.credentials, it returns a bare AssignmentDraft(guid), so an account whose credentials were set locally still resolves to someone. Returning null there instead would leave such a person unresolvable. I also route every remote write through db.queue instead of touching remoteWrites directly. The MessageViewModel wiring no longer calls enqueueDrain after sendMessage, so queueing probably needs to own the drain side. I still have to check what queue does on the database.

Tests should pin down several cases. person returns the stored draft when one exists, a GUID-only draft when only credentials exist, and null otherwise. latest is null when empty and the most recently stored report after stores. Each write still records exactly one queued remote call.